The game mic-seat fragment for the Sud game room no longer fits the seat adapter and view models it works with. It still hands the adapter a throwaway identity token, while the adapter now expects a typed listener before the invite button can act. It also observes game-state and room-binder properties under old names. The fragment should again give the adapter what its invite click needs, follow the game-open state, and keep tracking the room binder, so the invite button and game-started seat display work again.

Right now initView sets seatAdapter.ownerToken to a fresh anonymous object, whose only use is as an identity token. It observes gameMicSeatViewModel.gameInfo. Inside GameMicSeatViewModelLazy it watches activity.getViewModel().eltaDex. The seat adapter has since changed. It holds a nullable SudMicSeatFragment.Listener in micSeatListener, and its invite button goes through an ActionClickListener that receives the adapter and the item. So the fragment needs a Listener type that the adapter can hold, and the token no longer does anything. The view-model properties the fragment now needs are openState and roomServiceLiveData.

I'll make Listener a small class that wraps the fragment. That is what the invite click needs: a route back to this fragment's view models. I won't give it an onInviteClick callback, because the click no longer calls the listener directly. For the click path to reach the view models, I'll keep the activityViewModels lazy and the GameMicSeatViewModelLazy instance as public vals, roomViewModel and sudViewModel. The private properties will delegate to those same instances, so the fragment and the click handler share one view model. The BaiShun fragment gets the same treatment: a Listener class, micSeatListener, and createAdapter.

One edge needs care. GameMicSeatViewModelLazy observes with viewLifecycleOwner, so whoever first reads sudViewModel's value has to do it while the view exists. initView reads it first, which probably guarantees that. A null roomServiceLiveData value still clears the binder. A test should check that an openState change updates gameStarted and sends the MIC_GAME payload only to the counted seats. It should check that a null binder calls clearBinder, and that tapping invite reaches the same SudGameMicSeatViewModel instance the fragment uses.